The login dialog helper still calls old account and dialog APIs that other code is dropping. These are `ServiceProvider.accountService.logoutInfoMap` and the dialog builder's `build()`. The helper needs to use the current account accessor and dialog API so it compiles and behaves as before. That covers showing the login prompt and reporting logout info.

Right now the helper builds its login prompt through a chain that ends in `setCanceledOnTouchOutside(false).build()`. On token failure it fills a `HashMap<String, String>` from `ServiceProvider.accountService.logoutInfoMap`, then adds an "exception" entry only when the throwable has a message. Other classes in the project are moving from `ServiceProvider` to the top-level `accountService` accessor. Examples are `isLoggedIn`, `userId()` and `token2`. The helper has to move with them. I'll read the dialog through its `dialog` property and get the request map from `accountService.buildRequestParams()`.

I keep the current flow exactly as it is. That means `runOnMainThread`, `checkToFinishTokenFailView`, the conditional "exception" put, and `setCanceledOnTouchOutside(false)`. I still need to confirm three things. First, that `buildRequestParams()` returns a fresh mutable HashMap rather than a shared one, since the helper writes into it. Second, that its keys match what `logoutInfoMap` carried. Third, that the helper's imports now point at `accountService`. A test should check that the map has "exception" only when the throwable has a message, and that the dialog still stays open on an outside touch.